The quotes tests leave two parts of the app unchecked. Nothing opens a symbol's chart: we never confirm that the chart page loads, receives the right symbol and its latest bar, or reacts when the user picks a chart type, a period or an indicator. The client watchlist test also adds scrips "with live prices" but never looks at a price, so a dead feed would go unnoticed. I want the chart flow from symbol search covered end to end, and the watchlist test to show that prices arrive and then move.

Today the client watchlist test creates lists, shows a list of two scrips with showList, and goes straight to deleting one. Nothing reads a price from the rows. Nothing in this class opens the Chart screen either, even though search results have a chart link in each row (tvChartLW1SS). The chart lives in a WebView (webViewCC), and that is the awkward part under Robolectric.

The WebView runs no page and no JavaScript here, so I cannot assert on anything drawn in the chart. What I can observe is what the app asks the WebView to load. ShadowWebView exposes the WebViewClient and the last loaded URL. So the test drives onPageFinished by hand. The first call, with about:blank, should make the app load the chart page; I check that it is an http URL containing "chart". A second onPageFinished with that page URL should make the app call javascript:displayChart with the symbol (INFY). Once the latest bar arrives from the backend, it should call javascript:appendData. The lambda I pass to waitFor records each polled URL into a list. Its first entry is the URL right after the second page-finished call, so I can check displayChart there while waiting for appendData to become the latest call. I wrap getLastLoadedUrl in String.valueOf, so an early null fails the condition instead of throwing.

Then I drive the three pickers the same way. For each one I click its row on the chart (llChartTypeCC, llPeriodIntvrlCC, llOverlayCC), take ShadowDialog.getLatestDialog(), and click an option: candle, 15 minutes, RSI. I then wait for the loaded URL to contain changeChartType('candle'), changePeriodicity(15 and addStudy( respectively. I keep the last two as prefixes, not full calls, so the test pins the intent without tying itself to argument formatting that may reasonably change. These strings are only what I expect the Chart screen to send, and it still needs a look to confirm it calls them in this form.

For the watchlist I reach the rows through the adapter rather than through text views. I cast rvWatchlistW's adapter to ILBA_Watchlist2, which needs an import, and read getList().get(0).getLtp(). draw(rv) goes into each wait so the recycler keeps binding while I poll. First I wait for a price above zero. Then I wait for it to differ from that first value, which shows the feed keeps updating and didn't just fill the rows once. I do this before the delete step, so the rest of the test is unchanged.

Both waits depend on the backend feed actually ticking. If the feed is slow, waitFor's timeout applies, and a message like "prices to move" makes a failure clear.